The image stack only knows about segments and seeds. Two needs are not met today. First, users want to place geometric markers on the volume, in grid coordinates. The markers should go away when the volume is cleared, and the views and tools need to hear when one is added or removed. Second, the segmentation tool and its generators write into the temporary selection segment. That segment should exist from program start and survive a clear, emptied instead of deleted. Otherwise generators and tests that look it up right after loading a volume find nothing.

Right now the ImageStack constructor builds a 1×1×1 voxel cube and the histogram, and that is all. clear() deletes every segment from get_segment_list(), empties the seeds, resets the DICOM info and drops the files. So the temporary segment named ToolSegGen.TMP_SEG_NAME is created on demand somewhere and torn down by every clear. The reworked segmentation tool has its own view of it. It looks the segment up in create_gui, and the generators are built around that segment. New tests load a grid through set_grid and then call get_segment(TMP_SEG_NAME) right away. So I want the segment to exist for the life of the stack. I will create it in the constructor with TMP_SEG_COLOR. In clear() I will skip it by name and clear its BitCube, so an old selection does not leak into the next volume. I could instead re-create it after each clear. But anything holding a reference to the Segment object, the generators in particular, would then keep a dead instance. Keeping one object and emptying it avoids that. One thing still needs a look: whether create_segment fires M_NEW_SEGMENT from the constructor before any observer exists. That should be harmless. SegSelector filters the tmp name out anyway.

For markers I will add a list of GeoMarker next to _seeds. It gets add_marker, remove_marker and get_markers, plus two new messages, M_MARKER_ADDED and M_MARKER_REMOVED, each carrying the marker as the message object. Observers are probably called on several threads: ToolSegGen explicitly observes off the AWT thread, and generator threads run in the background. So I will guard the list with a synchronized block and hand out copies from get_markers. The message is sent outside the lock, so observers that call back into the stack cannot deadlock. remove_marker only sends its message when the marker was actually in the list, so a double remove is quiet.

clear() then goes over a copy of the markers and calls remove_marker for each. That way every observer gets a removal message per marker, instead of a silent wipe that would leave stale drawings in the views. Iterating the copy also avoids changing the list while walking it. The segment loop already works the same way through get_segment_list.

Edge cases. A clear on a fresh stack only empties the tmp segment's bits and sends nothing else. Removing an unknown marker is a no-op. The tmp segment's name check uses equals, and its colour is fixed by the constant. Elsewhere, whatever draws or edits markers needs to subscribe to the new messages, and the tool must not offer the tmp segment for deletion. SegSelector already hides it.

Tests should pin down the following. After construction, and again after clear(), get_segment(TMP_SEG_NAME) returns the same non-null segment with an empty BitCube. Other segments are gone after clear. get_markers keeps insertion order and returns a copy that does not change the stack. clear() sends one removal message per marker and leaves the list empty. Removing a marker twice sends only one removal message.